Escape and Enter handling in the AWT game panel's `process` is written with bare key numbers, while the arrow keys next to them already use named `Event` constants. Readers must decode the numbers or trust comments. The checks should read by key name, with no change in behaviour.

Right now `process(int key)` ends the game on `key == 27` and toggles player 1's mode on `key == 10`, with a comment explaining that 10 is Enter. The arrow checks in the same method already compare against `Event.UP` and its siblings. The level-start fallback, where `kug` is null, also fakes an Escape press by calling `process(27)`. I'll switch both checks and that call to `Event.ESCAPE` and `Event.ENTER`, and shorten the Enter comment since the name now says it.

The Swing panel `GameKmoon3D2` is moving to `KeyEvent.VK_*`. I shouldn't copy that here. This panel is fed old AWT `Event` key values, and its arrow checks already depend on `Event.UP`-style constants. Mixing the two conventions in one method would probably break the arrows. The `Event` constants should carry the same values as the numbers they replace, so behaviour stays the same. Only 10 is treated as Enter here, unlike the Swing version, which also accepts 13; I'm not changing that.

A test should pin three things. Escape stops the loop and returns to `kmoon3d2.p`. Enter still flips `mode` between 0 and 1. A level with no start cell still reports that it can't be started and exits through the Escape path.